When the security bottom sheet reports a rooted device, its title is always the generic "تنبيه أمني" alert and its message is a hardcoded Arabic sentence. The root case should show the same title and message as the app's shared rooted-device error. That keeps the wording in one place and consistent wherever the rooted state is reported.

Today onCreateView in SecurityErrorBottomSheet sets the title to the fixed "تنبيه أمني" for every error type. The message comes from messageFor, which returns an inline Arabic string when the error_type argument is "RootDetected". The app already has a shared RootedDeviceError.ROOTED object for the rooted case. It now carries both a message and a title through its SecurityError base, so the sheet duplicates text that belongs there. I plan to read error_type once into a local. For "RootDetected" I'll take the title from RootedDeviceError.ROOTED.title, and messageFor will return RootedDeviceError.ROOTED.message. Other types keep the generic title, and the emulator branch keeps its own message.

I'm not adding a general lookup from type to SecurityError yet, because only the rooted error uses the shared type for now. A null or unknown error_type still falls through to the generic title. A test should open the sheet with "RootDetected" and check that both the title and message match the ROOTED fields. It should also check that the emulator type keeps the generic title.